In WordExercisePresenterFactory, and in several sibling presenter factories, the two provider fields for the image loader and the app manager have names that contradict their types. The field called `appManager` holds a `Provider<ImageLoader>`, and the one called `imageLoader` holds a `Provider<AppManager>`. The constructor and `create` parameters have the same swap. Anyone reading or wiring these factories is likely to pass the wrong provider or misread what gets injected. The names should match the types they carry, consistently across the factories. What each factory hands to the presenter should not change.

Right now WordExercisePresenterFactory stores six providers. Two of them have crossed names: `appManager` is typed `Provider<com.jess.arms.http.imageloader.ImageLoader>` and `imageLoader` is typed `Provider<com.jess.arms.integration.AppManager>`. The constructor and the static `create` use the same crossed parameter names. `get()` then calls `WordExercisePresenterInjector.injectAppManager` with `appManager.get()` and `injectImageLoader` with `imageLoader.get()`. The problem is naming. The compiler accepts the code, but every reader sees a field name that says the opposite of its type. QjzxPresenterFactory, CourseHomePresenterFactory and ClassRoomPresenterFactory all repeat the same pattern.

I'll rename the fields and the matching constructor and `create` parameters after their types: `imageLoaderProvider` for the ImageLoader provider and `appManagerProvider` for the AppManager provider. The `Provider` suffix also separates the field from the object it yields. I could instead swap the types so they fit the old names. That would change parameter order and meaning for every caller of `create` and the constructor, and it risks changing what gets injected. Renaming keeps the positional signature the same: the fifth argument is still the ImageLoader provider and the sixth is still the AppManager provider. Callers therefore keep working without edits.

Inside `get()`, each injector call keeps receiving the same object it gets today. `injectAppManager` still receives the ImageLoader provider's value, now read through `imageLoaderProvider`. `injectImageLoader` still receives the AppManager provider's value, read through `appManagerProvider`. With honest names, that pairing now reads oddly. I'm keeping this change to naming and not altering what is injected. The injector methods' parameter types and how the presenter uses those two fields still need a separate look. The other factories with the same swap get the same rename in the same shape. In ClassRoomPresenterFactory, the extra `classRoomList` provider and its trailing constructor position stay as they are.

A test should build the factory with six distinct provider instances. It should check that the fifth constructor argument ends up in `imageLoaderProvider` and the sixth in `appManagerProvider`. It should also check that `create` forwards all six in the same order as the constructor. A test on `get()` should confirm the presenter receives exactly the objects it received before the rename. That shows nothing changed at runtime and keeps the injection pairing visible for follow-up.